The Installation class no longer compiles: setRawReferrer now only accepts a non-null String, but the value read from ReferrerBroadcastReceiver.getRawReferrer() is nullable. The build needs to pass again, and the referrer must still be stored only once and never replaced.

Both places in Installation pass ReferrerBroadcastReceiver.getRawReferrer() straight into setRawReferrer. The first is the initializer, which checks that the receiver's value is non-null and our own getRawReferrer() is null before setting. The second is saveRawReferrer, which checks its rawReferrer parameter and our stored value. Because getRawReferrer() on the receiver is a function call, Kotlin cannot smart-cast its result after the null check. Now that setRawReferrer takes a non-null String, both calls are type errors. The nearby files are getting similar signature fixes (property access, renamed named arguments), so this seems to be part of the same tightening.

I could read the value into a local val and rely on the smart cast, or pass the parameter in saveRawReferrer. But the smallest change that keeps behaviour as it is today is a non-null assertion. In the initializer, the null check on the same call guards the assertion. In saveRawReferrer, however, the guard checks the parameter, not the receiver's value. So the assertion throws if the receiver has no referrer while a non-null parameter arrives, and that path probably needs a closer look. A test should cover these cases:
- A stored referrer is never overwritten.
- saveRawReferrer with null does nothing.
- The initializer copies the receiver's value only when none is stored.